The Robolectric test helper that drives the app screen by screen stops at the home screen. New tests for reading chapters and for page tools (bookmarks, notes) need to open a chapter from a home tile and then pass results back up the chain: a page returns to its chapter, and the chapter returns to the chapter list. Waiting also has to let delayed main-thread work, such as drawer slides and page loads, actually run. Without this, those user flows can't be tested.

Today App offers start, next, click and an await that sleeps in 10 ms steps and then calls idle(). I don't think plain idling advances Robolectric's paused main-looper clock, so anything posted with a delay never runs, and animation-driven checks like the drawer opening would time out. I'll change await so each step calls idleFor 10 ms on the main looper, which moves the clock forward along with the real sleep. I'll add a chapter helper that taps a home tile and waits for SelectChapterActivity. It then clicks the row for chapterNo, found at zero-based position chapterNo − 1 in the ListView that is the content view's first child, and returns whatever screen comes next. I'm assuming that layout. The list screen goes into a static field, chapters, so tests can later check that it finishes.

For results, going back to parent activities by hand would be fragile, so a result helper checks that the child is finishing. It then feeds the child's intent, result code and result intent into the parent through shadowOf(parent).receiveResult, and idles. A test should open chapter 2 through the tutorial tile and go to a subtopic. It should then send home from the pager, pass the result back twice, and confirm the chapter list is finishing.